When a task's details screen is opened for a later day of a repeating or multi-day event, the start line shows the date of the series' first start, not the day being viewed. The start should show the viewed date, so the details match the day the user tapped.

In TodoTaskDetailsActivity, when showDate falls on the same day as remindBean.getEndTime(), I hide mDetailsEndTimeTv and fill mDetailsStartTimeTv. Both branches currently format remindBean.getStartTime() with formatType. For the all-day branch (getAll_day() == 1) that is the bare date. For the timed branch it is followed by " - " and the end's HH:mm. The stored start is the series' original start, so a repeating task opened on a later day shows the wrong date. The fix is to format showDate with formatType in both branches and keep the end's HH:mm as it is.

Since formatType probably carries a time component in the timed case, I need showDate to carry the occurrence's start time, not midnight. That needs a check where showDate is set. The other branch, where the dates differ, also needs a look for the same problem. A test should open a repeat occurrence on a later day and assert the start text shows that day's date.